Simulation no longer fits the reworked puzzle state and factory API, so it falls out of step with the rest of the game code. It should build its start state, apply keys and detect repeated states through the current API, with the same search behaviour as before.

Simulation currently uses three calls that belong to the older API. containsMove compares states with sameAs, the key step derives the next state through state.editor().applyKey(key), and the start state comes from PuzzleFactory.newBuilder().configure(...).create(). The state and factory now expose the same operations as sameState for comparison, handleKey for applying a key, and a builder with setup(...) followed by getState(). Simulation has to move to those names. There is no reason to change its search logic.

The key step is the one needing care. handleKey probably acts on the state it is called on, unlike the editor path, which gave back a derived state. If I call it directly on the last entry in moves, I would change a state already in the history, and containsMove would then compare against altered entries. So I copy the state first and call handleKey on the copy. I still need to check that handleKey returns the state itself. A test should confirm that applying a key leaves the earlier state unchanged and that a repeated state is still rejected.